When a hierarchical record is read and the read does not populate a child set, counting its children or expanding everything below it fails with a null pointer error. A node with no child set should count as having zero children, and expanding all should simply stop there.

Two counting methods in RapHierarchicalMbo call expand(false) and then return this.children().size(). expandAll calls expand(true) and then iterates this.children(). All three assume that expand always leaves a non-null child collection. A read that sets no child set leaves children() as null, so every one of these call sites dereferences null. I treat a null child set as "no children": the counting methods return 0, and expandAll returns early before it builds the iterator, because there is nothing below that node to recurse into.

The other option would be to make expand or children() always produce an empty collection. That could change what other callers of children() see, and I have not checked those callers, so I keep the guard at these three use sites. Other places that call children() probably deserve a look too.

A test should cover a node whose read leaves children() null. It should check that both counting methods return 0 and that expandAll completes without throwing. It should also check that a node with real children still reports the correct size and is still expanded recursively.